In the syllabus screen, the code that highlights today's weekday header switches on bare numbers 1 through 7 from Calendar.DAY_OF_WEEK. Readers must know that Sunday is 1 to check the mapping, and a wrong number would go unnoticed. The switch should read in terms of named days, with no change in behaviour.

Today the method reads instance.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7. A Chinese comment explains that Sunday is 1. The mapping is correct: 1 colours textWeek7, 2 colours textWeek1, and so on up to 7, which colours textWeek6. But it is only checkable if you already know Calendar's numbering. The Calendar.SUNDAY through Calendar.SATURDAY constants already exist and are compile-time ints, so they can serve directly as case labels. Using them makes the Sunday→textWeek7 and Monday→textWeek1 mapping obvious with no lookup table or extra helper. This matches the same cleanup in other files, where literal switch cases and SDK_INT numbers are being replaced by named constants.

The values are identical, so behaviour does not change. Sunday still highlights the last column, and the highlight colour #5898ff stays the same. A test would fix a date for each weekday and confirm the matching header gets coloured, especially Sunday mapping to textWeek7.